The EKF dialog helpers build their Dialog with a redundant cast of a parameter that is already a Context. It adds noise and invites linter warnings. The code should read plainly, with no change in behaviour, as part of a wider cleanup.

In SimpleDialog, both showEkfDailg and showEkfPromptDailg take a Context parameter and then pass it to the Dialog constructor as (Context) context. The cast converts a value to its own type, so it does nothing at compile time or at runtime. It is leftover clutter that linters flag as redundant. It also misleads a reader into thinking context might be some other type. Dropping the cast and passing context straight through keeps every call and the surrounding setup the same: setContentView, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

I am not renaming the oddly spelled "Dailg" methods. Callers elsewhere probably rely on those names, and a rename would widen this into an API change. Other spots in the project may have similar casts worth a look. No test is needed beyond confirming the project still compiles and both dialogs still open.